The theme editor test only checks that a colour change reaches UIManager. It never checks that components already on screen get the new colour, which is what users see. The startup-help test also has a check on every window that is redundant and unclear.

Today themeEditorChangesAColourAndAFontThatMetalUses picks "Control", sets a red colour and asserts that UIManager's "Panel.background" matches. A UI that is never refreshed would still pass that. I want a frame with a JPanel created before ThemeManagerAction runs, and an assertion that the panel's own background becomes that same red. The frame is never made visible, so the refresh has to reach every window, not only showing ones. Whether the action already does this still needs a look. I dispose the frame at the end so it doesn't linger for later tests.

The startup test ends by looping over Window.getWindows() and asserting none is showing. That depends on global window state, and it adds nothing. If the second start showed the help again, it would be modal and the invoke call would not return. So I drop the loop and leave a comment saying so. I also comment the label-collecting lambda, because its negated add never matches and looks like a mistake.